In BattlePlane, the field that holds the effect played when a plane is destroyed is called spriteName2. That name says nothing about what it holds, so readers misread it as a second sprite. It should be named after its role, the over effect from config, consistently with related classes.

Right now BattlePlane fills the inherited Enemy field spriteName2 from config.getEffectOverId(). Later, once moveSpeed drops to zero or below, it passes that field to stage.playSceneEffect at the plane's position. So the field is an effect id, not a sprite, and the numbered name hides that. Wingman has the same problem with spriteName3, which also holds def.getEffectOverId(). I'll give both the same descriptive name, overEffectId, so the concept reads identically in both classes. The declaration lives in Enemy as a protected field, so it has to be renamed there too.

This is a pure rename with no behaviour change. The config read, the condition on moveSpeed and the effect call all stay as they are. Any other subclass of Enemy, or any outside code touching spriteName2 or Wingman's public spriteName3, still needs a look so nothing is left referencing the old names. The compiler will catch any I miss. A test would only need to confirm that a destroyed BattlePlane still plays the configured over effect.